In the multi-purpose callback class m_2, the integer that selects which callback body runs is a field named `a`. That name collides visually with the interface method `a()` and says nothing about its role. It should get a descriptive name, consistent with the sibling callback classes, so the dispatch code reads clearly.

The class m_2 holds three untyped payloads `b`, `c`, `d` and an Int field `a`. Both `a()` and `apply(input)` branch with `when (a)` to decide which callback body to run. Inside `a()`, a reference to `a` means the field, but a reader has to stop and check that it is not the enclosing method. The header comment already has to explain what `a` means. The sibling classes f_2 and b0_2 use the same dispatch-by-int pattern, and I'm renaming their field to `kind` at the same time, so m_2 should match.

I'm renaming only this field, not the payload fields. `b`, `c` and `d` play different roles per branch, so no single better name fits them. The field is a public `@JvmField`, so any code that constructs m_2 by name or reads `.a` directly still needs a look and must be updated. Positional constructor calls keep working because the parameter order does not change. Behaviour should be identical: a test should confirm that each selector value still reaches the same body in both `a()` and `apply`.